The expense-form tests repeat the same setup. One test saves a 300 expense paid by personal cheque from a fresh bank account. The test that reopens a stored cheque entry of kind 16 for editing copies that whole setup line for line, and only the cheque number differs. If the add-expense form changes, both copies have to be updated by hand, and they can drift apart without anyone noticing. The saving of a personal-cheque expense should be written once and shared. Both tests should keep checking exactly what they check today.

Two tests in AddExpenseTest do the same setup. savesPersonalChequeExpense calls AddIncomeTest.started(), inserts a bank account through DBContext, and opens AddOutcomeTransaction. It picks "Costs"/"Rent" for the pay field, chooses the cheque radio button, and sets the cheque type through the time-filter dialog. It then feeds the bank selector result back as the int array {4, bank, -1}, fills in the cheque number and the amount 300, clicks the footer, and reads the saved Transaction back with saved(screen, R.id.transactioin_outcome_serial). opensAStoredChequeEntryOfKind16ForEditing repeats every one of those steps, using "9002" instead of "9001". After that it sets the kind to 16 and opens an editor on the entry.

The cause is plain duplication. The second test needs a real stored cheque entry, and it gets one by repeating the first test's body. I want one static helper, savedPersonalCheque(String number), that runs that sequence with the given cheque number and returns the saved Transaction. The number stays a parameter so each test keeps its own distinct serial. I make the helper static so it works like AddIncomeTest.started(), and so other test classes could probably reuse it later.

Moving the setup into the helper means the callers no longer hold the screen activity. Two spots used it. The first test builds new MyDatabaseHelper(screen) to check isCheqSerialExists("9001", -1). The second builds its edit Intent with screen as the context. I switch both to RuntimeEnvironment.getApplication(). A database helper should probably behave the same with an application context. An explicit Intent only needs some context to resolve the component class. I still need to look at whether MyDatabaseHelper does anything specific to an activity context, but I expect it doesn't.

I could return the activity along with the entry, or make screen a field. Both would spread state across the tests for little gain. The Transaction is all the callers really need, so returning only that keeps each test's intent readable.

Each test still needs its own fresh state. The helper calls AddIncomeTest.started() and inserts its own bank account every time, as each test did before. The kind-16 test still changes the entry after it is saved, with setIsChash(16), and only then passes it under the "Edit Outcome Transaction" extra. Its check stays the same: the Outcome_cheq_type text must equal R.string.error_type_cheq.

There is nothing new to test. What matters is that both tests still pin down what they did before. The first checks an amount of 300.0, a pay root id of 1, and that cheque serial 9001 exists. The second checks that an unknown cheque kind shows the error label when the entry is opened for editing. Other test files are also getting a shared month-picker helper in this pass, but this file needs nothing from that.